Finishing a screen does not release what its retained component holds. Anything tied to the retained scope lives on after the activity is really gone. When a screen truly finishes, the cleared listeners on the retained component's lifecycle should fire. On a plain stop or a configuration change they should not fire.

Today the retained component survives recreation. The existing test checks that `before.retainedComponent` and `after.retainedComponent` are the same instance across a config change. But nothing appears to notify the `ActivityRetainedLifecycle` when the activity is finishing. The retained scope therefore never learns it is done, and listeners added through `addOnClearedListener` never run. The cause is probably that the retained holder is only consulted on creation and not on destroy. The fix belongs at destroy time, gated on `isFinishing()` so a config-change destroy does not clear the scope. Hooking `onStop` or every `onDestroy` would break the retention guarantee the existing test depends on.

The test should show the rule from both sides. After pause and stop, the listener has not fired. After `finish()` and destroy, it has. I also have to expose `RetainedC`'s retained lifecycle so callers can register listeners. Clearing the same lifecycle twice should probably be harmless.